The check-in activities are full of bare numbers whose meaning you have to look up or trust to a comment. These include the tone generator volume of 100, the tone codes 44 and 93 for failure and success beeps, 3600000 for an hour in milliseconds, and the API level 14 for setAllCaps. This makes the sound and session-timeout logic hard to read and easy to get wrong when edited. I want these values written as the platform's named constants so the intent is obvious from the code itself. The behaviour must stay exactly the same: same beeps, same volume, same session expiry.

The main activity builds a ToneGenerator on STREAM_ALARM with a literal volume of 100. A comment explains that 100 is the top of the 0 to 100 range. Scan results then play tone 44 for 300 ms on failure and tone 93 for 200 ms on success. Session expiry compares elapsed time against getHourInterval() multiplied by 3600000. The setAllCaps guard checks SDK_INT >= 14. The ticket info activity repeats the same volume, tone codes and hour arithmetic. Each number is correct, but a reader has to decode it, and the tone codes in particular give no hint of which sound they are.

All of these literals already have names in the Android SDK. ToneGenerator.MAX_VOLUME is 100, and TONE_CDMA_PIP and TONE_CDMA_ALERT_CALL_GUARD are the tones behind 44 and 93. DateUtils.HOUR_IN_MILLIS is an hour in milliseconds, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14. I could define local constants in each activity, but that would copy values the framework already owns and would spread across two classes. Using the SDK names keeps one source of truth and needs only the DateUtils import; ToneGenerator and Build are probably already imported since the code already references them. The volume comment can then shrink to a plain statement, because MAX_VOLUME says what the old comment spelled out.

One subtle point is the expiry expression. main.getHourInterval()*3600000 is evaluated in int arithmetic if getHourInterval returns an int, so a large interval could overflow. HOUR_IN_MILLIS is a long, so the multiplication becomes long arithmetic. For any realistic interval the result is the same, and for huge intervals it stops wrapping. I'll note that, but the expiry check, which appears in both activities, is the only place where the numbers could differ. I'll mirror every replacement in the ticket info activity so both screens stay in step, and I'll check that the two success-tone and two failure-tone call sites in the main activity all switch together.

A test should pin down that the constants still equal the old literals: MAX_VOLUME is 100, TONE_CDMA_PIP is 44, TONE_CDMA_ALERT_CALL_GUARD is 93, HOUR_IN_MILLIS is 3600000, and ICE_CREAM_SANDWICH is 14. It should also check that the sessionExpired logic returns false at exactly one interval elapsed and true just past it, since the comparison is strictly greater-than.